A quick double tap on the pay button can send the payment SMS twice, so a user may be charged twice for one purchase. This happens both on the payment screen's pay button and on the SDK's pay view. One payment attempt should send exactly one SMS, however fast the button is tapped.

Today the tests for the payment screen and the SDK API tap the pay control once. They wait until `ShadowSmsManager` reports a last sent message, then complete the flow by firing its sent intent. Nothing guards the click path, so a second tap before the first send resolves probably triggers another send. I want the click handlers to ignore taps while a send is already in flight. They should probably allow taps again only once the sent result arrives, so a failed send can still be retried. I prefer an in-flight guard over a time-based debounce. A debounce window can't know when the send finishes, and it would still let a slow second tap through.

The handler code behind `mdo_btn_pay` and the SDK view's button with id 3 needs that guard, and I still need to check whether both share one send path. In both tests I tap twice in a row, as a user double-tapping would, then run the rest of the flow as before. The last-sent params alone can't show how many messages went out. So the test should ideally also assert that exactly one SMS is sent.